On the car sign-in screen, a sign-in attempt that fails leaves the screen thinking the driver has already signed. The attempt can fail because the server rejects it or because the request itself errors. After that the driver cannot try again without leaving and reopening the screen. Also, the sign-in geofence set up when the screen opens is never taken down when the screen closes. A failed sign-in should allow another try, and leaving the screen should remove its fence.

Right now `signed` is set when a sign-in request starts and is never cleared. The field's own comment says it lasts for the life of the screen. So if the response comes back with a flag other than 1, or `onFailed` fires, the driver sees a failure toast but stays locked out of retrying. The fix is to reset `signed` to false in both failure paths: the non-success branch before its toast, and `onFailed`. The success path leaves it set, so a signed driver still cannot send a duplicate request. I'll update the field comment to match. The sibling trailer-entry screen is getting the same treatment, with its `currentStatus` cleared on failure.

The geofence problem comes from `GeoFenceClient` being a local in the setup code. Nothing holds it afterwards, so `onDestroy` only unregisters the broadcast receiver and the fence stays active. I'll promote it to a field, assign it where it's created, and call `removeGeoFence()` after unregistering the receiver. It's assigned during setup, so a plain call in `onDestroy` should be fine. I should still check that setup always runs before any path that can reach destroy, or a null check is needed. The other screen uses a safe call there.

A test should pin down three things. After a rejected response or a transport failure, tapping sign-in sends a new request. After a success, a second tap does not. Destroying the activity removes the fence.